In MainActivity5, the Google Drive authorization result handler stores the returned intent in a local named `f`. That name says nothing about what the value is and makes the handler harder to read. It should have a descriptive name, and the handler should behave exactly as it does now.

The handler `onGoogleDriveAuthResult` runs only when `result.resultCode` equals `Activity.RESULT_OK`. It takes `result.data` into a local called `f` and checks that it is non-null. If `googleDriveWriter` is also non-null, it passes the intent to `getAuthorizationResultFromIntent` on the authorization client and calls `googleDriveWriter!!.initDriveService` with the result. An `ApiException` is logged with the "MyTracks" tag. The single-letter `f` is the only problem here, and it probably suggests a file, which misleads in Drive-related code.

I'm renaming the local to `data`, which matches the `result.data` it comes from. I'm keeping the separate local rather than using `result.data` inline, because smart-casting to non-null relies on that local. The null check, the branch order and the exception handling all stay the same. I still need to confirm that nothing else in the method's scope is already named `data`, so the new name shadows nothing. No test changes are needed beyond confirming the authorization flow still compiles and behaves as before.